The category and idle-time list fragment is tied to two narrow listener types, so other screens cannot use it. The screen idle time dialog needs to pass its own callback, but the fragment's idle-time constructor only accepts a bills retry listener, and category mode requires a category-specific callback. Its item events are also wired wrongly: one handler is only kept in a field and never registered, and the other is registered for selection instead of clicks. Both modes should accept the project's general callback type and should react to the right user events.

CategoryBrowseFragment has two modes. In mode 0, the category mode, the constructor takes two CategoryActionCallback arguments. In mode 1, the idle-time preferences mode, it takes a BillsRetryListener. The screen idle time dialog's callback implements ActionCallback<Object, Unit> and passes itself to the mode 1 constructor, so that call cannot work while the parameter stays BillsRetryListener. I will widen all three callback parameters to ActionCallback. That is the interface the new caller already implements, and functions.ActionCallback is already imported here. I prefer this to giving the preferences callback a bills-related interface it has nothing to do with. Once nothing uses the bills import, I drop it. Other callers of the category constructor probably pass ActionCallback implementations already, but each one still needs a check that it compiles.

The listener wiring has its own faults. In the category branch, new DispatchingCallback(1, this) goes into a field called itemClickedListener. Nothing in this file registers that field with the framework. I will register it through setOnItemViewSelectedListener so selection actually reaches it. In the other branch, EventDispatcher(10, this) is passed to setItemSelectedListener. This runs right after the 300 ms delayed focus request is posted, before the focus happens. Focusing the first row would then count as a choice, and in the idle-time dialog a choice saves the preference and closes it. Registering it through setOnItemViewClickedListener makes it fire only on an actual click. This also matches how ProfileGridFragment registers its EventDispatcher.

A test should open the idle-time dialog and confirm that it stays open after the initial focus. It should then click an entry and check that the callback receives a PreferencesScreenIdleTimeData, the stored preference changes and the dialog dismisses. For category mode, a test should move the selection and check that the dispatching callback is invoked.